The about test checks that the licence opens, but nothing checks the community page. Menu entry 32 should open the forum screen and load its address in the web view. A broken link there would go unnoticed, so the about/community coverage should confirm that the page really loads the URL it is meant to show.

Right now aboutOpensLicence starts the main screen, opens entry 0 as an AboutFragment, clicks the licence preference, and checks that a fragment tagged "c" appears. The class javadoc says jobs 20-22 cover about, more apps (23) and the update dialog. The community page, entry 32, is not exercised at all. I'll extend the same test instead of writing a new one, because it already has a started activity and MainScreen.open can switch to entry 32 right after the licence check. I'll rename the test to aboutOpensLicenceAndCommunityPage and update the javadoc to describe both checks. The javadoc will also mention the update dialog's download, which probably matches the scope of the existing update test.

For the assertion, I'll cast the result of MainScreen.open(activity, 32) to ForumFragment. Then I'll compare forum.getUrl() with the Robolectric shadow's getLastLoadedUrl() on forum.views.webView. Comparing against getUrl() keeps the test from hard-coding an address, and it pins down that the fragment loads exactly what it reports. The only extra change is importing app.forum.ForumFragment.